The browse table computes the input and output byte columns for modules on a PX-EIP rail with two nearly identical blocks of logic. They differ only in whether type A or type B modules count as "N/A" and which of the two gets a range label. The copies can drift apart from each other and from the rules in CsvExporter.writeIoRows whenever one is edited. I want a single source for this rule. Every module must show exactly the same values in both columns as it does today.

Today the table model has getInputBytes and getOutputBytes. They run the same checks in the same order. A module with no items that is not a 901 type gives "4", and so does an EIP type. A 901 type gives "N/A". A diagnostic type gives rangeLabel of half of computeSum. Anything that falls through gives computeSum times 4. The only difference is the role of type A and type B. For input, type B is "N/A" and type A gets rangeLabel(computeSum()). For output the two swap. Keeping two copies of this is the whole problem. A fix to one copy can easily miss the other.

I will merge them into one method that takes a boolean for input versus output. The boolean picks isTypeB or isTypeA for the "N/A" branch, and the opposite one for the range-label branch. I will also fold the two early "4" returns into one condition joined by OR. That keeps the same result because both branches return the same value. The order of checks must stay as it is. The diagnostic check has to stay ahead of the type-A/type-B range branch, and the 901 check ahead of diagnostic, so a module that matches more than one predicate still resolves the same way. The two callers in getValueAt change to pass true for the ModbusRange column and false for the default column. Non-PX-EIP rails still show getModbusRange and an empty string.

I could have pulled the type-specific part into small helpers, but one flag is the lightest way to express the single asymmetry. A test should build PX-EIP modules of each kind and check both columns against the old outputs. The kinds are: empty, EIP, 901, type A, type B, diagnostic, and plain. Pay particular attention to type A and type B, which should show the range label in one column and "N/A" in the other.